The shopping cart presenter's parameter names no longer match what it sends. Delete, choose, quantity-check and collect all take arguments named shopId, ruleId, num or ids, yet they really carry goods IDs, cart IDs, product IDs, amounts and spec package IDs. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, and behaviour should stay the same.

Right now ShoppingCartPresenter forwards each argument straight to dataManager. Only the parameter names are wrong. deleteCartGoods takes "shopId" but passes it to deleteCartGoods, which deletes goods. choiceGoodsStatus calls a selection of cart entries "shopId". checkCartNum takes a shopId, a ruleId and a num when the values are a cart ID, a product ID and a quantity. collectProducts takes "ids" and "ruleId" when they are goods IDs and spec package IDs. The names look left over from an older model of the cart, so a caller can easily pass a shop ID where a goods or cart ID is expected.

I'm only renaming parameters and their uses inside each method. Types, order, the dataManager calls, the subscribe actions and the manageSubscription registration in collectProducts all stay as they are, so no call site has to change. Java doesn't check parameter names across an override, so ShoppingCartContract.Presenter and the dataManager signatures will still compile. Their declarations should probably be renamed too so the names agree, and that still needs a look. The final modifier on amount stays. There is no new behaviour to test. An existing presenter test, if any, should still show that each method passes its arguments unchanged, in the same order, to the matching dataManager call.